The destination picker's view model no longer builds against the current APIs it uses. The PAL service, the country and CCL models and the zip-code validation call have all changed shape, so the country list load and the zip-code check break the build. I want this screen compiling again with the same behaviour. It should still load the catalog country list and the PAL CCL list together, merge them so each country knows whether it needs a zip code, and validate a zip code for the selected country and city. Checkout depends on this screen.

Today the view model reads the PAL API as a property, `apiService.PALApi`, and zips it with the catalog's `getCountryCurrencyLanguage` call using an untyped lambda. It builds `CountryModels` with a `shippingDisplayName` argument. `concatModel` fills `CountryListModel.name`, and `validateZipCode` is called with `deliveryCountry` and `zipcode`. Each of these names now disagrees with the types it calls into. The PAL API is reached through a nullable getter. `CountryListModel` takes `displayName`. `CountryModels` is built from code, zip-required flag and name only. The zip endpoint expects `countryCode` and `zipCode`.

The smallest fix is to follow those shapes rather than add adapters. I call `getPALApi()!!`. If it returns null the NPE is thrown inside the existing try block, which probably leaves the screen in the same place as a failed request. I give `Observable.zip` explicit type arguments: `RegionalResponse`, `PALRegionalModel` and `List<CountryListModel>`. That needs an import of `PALRegionalModel`. Kotlin otherwise struggles to infer the zipper's types here, and the combiner must return a non-null list, so I assert on `concatModel`'s result. A null model then fails the zip the way RxJava fails on a null zipper result, and the subscriber's error path handles it. I'll note that in a comment so nobody "fixes" it with a silent empty list.

Edge cases: if `b.data` or its `countryList` is null, `concatModel` gets a null list. The lookup by `cclCode` then yields a null `isZipCodeRequired` rather than crashing. Countries with no CCL match behave the same way. A test should check three things. First, the merged list carries `displayName` and the `isZipCodeRequired` value of the matching CCL entry. Second, an error from either source goes to the error handler. Third, `validateZipCode` receives the country code, zip code and `CartManager.getSelectedCity()` under their new parameter names. Related callers elsewhere in the module still need a look for the same renames.